The lesson query in the product record list is hard to read: the condition on lesson type and the call that fetches results use unclear one-letter method names, so it isn't obvious the list is filtered by equality. The query should read plainly, matching the query code elsewhere, while returning the same lessons.

When a course is present, the fragment builds a query on the lesson DAO. It filters on `Course_id` and on `LessonType` through `a(...)`, then runs `qb.b()` and casts the result to `ArrayList<DBLesson>`. Nothing in those names says that `a` means an equality match or that `b` returns the result list. Other query helpers are moving to `eq`, `isNull`, `lt` and friends, so I switch the `LessonType` condition to `eq` and the fetch to `list()`. The `Course_id` condition still uses `a`, and whether it should follow needs a look.

I keep the `WhereCondition[]` form and the cast. `list()` is probably declared to return a `List`, so I still need to confirm the concrete type is an `ArrayList` or the cast fails at runtime. The null-course branch stays untouched. A test should check that only lessons matching both the course id and the lesson type come back, and that a course with no such lessons gives an empty list rather than a failure.